The list adapters, including the negative operate record adapter, override the base adapter's view-holder methods under unclear single-letter names with loose signatures (RecyclerView.ViewHolder, Object). They should override the descriptive, typed create/bind methods so they compile against the base adapter and read clearly.

Right now NegativeOperateRecordAdapter overrides m(ViewGroup, int, Context) to inflate item_negative_record_list_view through DataBindingUtil and wrap the result in a DataBindingHolder. It also overrides k(int, ViewHolder, Object), which casts the holder and the item back to their real types before binding when the bean is not null. Those names and parameter orders tell a reader nothing, and they have to match whatever the base adapter declares. The sibling adapters are being moved to onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, position, item), with the DataBindingHolder and entity types as generics, so this one has to follow.

I'm changing only the signatures. The bodies, including the now-redundant casts, stay as they are so the edit stays small and behaviour does not change. The null-bean guard also stays. Other adapters also switch from the field `a` to getBinding(). I still need to check whether anything here reads `a` or calls e(). The check is simply that the project compiles and that the rows bind exactly as they did before.